The server list adapter has small bits of clutter. It casts every findViewById result to TextView even though the generic return type makes the casts unneeded, and bindItem copies holder.name into a throwaway local before setting its text. Behaviour should stay exactly the same, and the code should match the cleaner style used in the other view setup code.

In the GestureViewHolder constructor of ServerListAdapter, the name, city, label and flag fields are each filled from v.findViewById with an explicit (TextView) cast. On recent Android SDKs findViewById is generic and infers the type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and rely on inference. The fields stay declared as TextView, so the compiler still checks the types, and a wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. In bindItem, the local TextView name only wraps holder.name, so I call setText on holder.name directly.

Nothing else in the adapter changes: the logging, the String.valueOf text and the GestureDetector tap handling stay as they are. The same cast cleanup is being applied to the other activities and adapters at the same time. No new test is needed beyond making sure the build still compiles and that rows still show the item text.